The wallet transaction detail screen cannot reach the screens a user expects from it. There is no way to jump to the order a transaction belongs to, and no way to open help for it. These are needed so users can follow up on a charge.

Right now NavigationController only covers things like openAddressBook. It has no entry for opening a food order's tracking screen or the help centre for an order. The new detail view model emits openOrderDetail and openHelp events carrying the action's value, which for the toolbar's help button is the transaction's id. The fragment needs somewhere shared to route those events, rather than building intents inline. So I'm adding two small methods. openOrderDetail starts FOOD_ORDER_TRACKING with the id as an extra. openHelp fires an ACTION_VIEW on a help URL built from the "lineman.api.baseUrl" system property plus the orderId query.

openHelp takes a nullable Activity, because the fragment may be detached by the time the event lands. openOrderDetail takes a non-null one. If the property is unset, the URL falls back to a relative "help?..." string. That probably needs a look.

Next, the detail fragment has to observe these events and call the new methods. A test should check that a HELP or ORDER_DETAIL action launches an intent carrying the right id.